Search_Image's onDraw builds two rectangles, src and dst, that are never used, and the Rect import exists only for them. Along with similar leftovers in other views, this is dead code that costs an allocation on every draw and confuses readers. Remove it without changing what is drawn.

In onDraw, Search_Image creates a rounded bitmap through getRoundBitmapByShader and a fill-and-stroke Paint. It then creates src and dst Rect objects. One is sized from UIUtils.getCWidth(1) to getCWidth(111), and the other from the bitmap's width and height. Finally it calls drawBitmap with the plain left/top overload at offset (1,1) in scaled units. Neither rect reaches that call, so they are leftovers, probably from an earlier src/dst drawBitmap form. I could switch to that overload instead, but that would change scaling and output. The comment explains that the (1,1) offset is intentional, so I keep the current call and only drop the unused rects and the android.graphics.Rect import.

Other views get the same cleanup at the same time: unused fields in ControllerSetting, AboutView, MainActivity, PlatNameEditView and SettingView, and unused Points in MappingLineView. I should check that nothing else in this file still uses Rect before removing the import. Rendering should not change, so a build plus a visual check that the rounded image still sits at the same offset is enough.